On the recruit home reached from Home's 招聘 entry, choosing an area from the city menu or a salary in the filter panel and confirming does not seem to reload the visible position list with that selection. Positions outside the chosen area or salary can still show. The tests hide this because they never exercise the filters. They also stop a signed-out delivery at the sign-in screen, so a delivery by a signed-in user is never shown to reach the server. The filters should reload the shown list, and the tests should cover the filters and a delivery that succeeds after sign-in.

Today the delivery test in RecruitFromHomeTest opens a position, clicks 投递简历, waits for SignInActivity, finishes it and follows back. That only proves a signed-out user gets sent to sign in. Nothing checks that a signed-in user's delivery reaches the server and gets a success message. The area and salary menus on the recruit home are not exercised at all. I want one test that continues the delivery through sign-in, and a new test that drives both filters and reads the list that is actually on screen.

The likely cause of the filter problem is in RecruitHome2Fragment.initData. It appends the nearby page and the location-based page to pageList, and refreshLocationTab and the tab handlers reach them by index 0 and 1. The module screen calls initData again when its tab is entered, and pageList is never cleared. So the second pass probably adds two more pages behind the first two. The indices then still point at the first pages, which are probably no longer the ones displayed. A filter reload would refresh those stale pages while the visible list stays as it was. I still need to confirm how the adapter picks up the rebuilt pages. The comment already says refreshLocationTab and the tab handlers rely on these indices.

The fix I prefer is to clear pageList before rebuilding, so indices 0 and 1 always mean the current pages. I could instead stop initData from running twice. That would mean changing when the module screen calls it, which is outside this fragment and might skip other setup. I could also look pages up by tag instead of by index, but that touches every handler that relies on the index order. Clearing keeps the existing contract and is one line, and I will extend the comment to explain why.

For delivery, I sign in through MessageTabTest.signIn as alice with secret1. Her default resume should already be checked in the stub server data. Then I wait for RecruitPositionDetailActivity again, settle, and click 投递简历 a second time. The check reads the latest ShadowToast's view and compares its toast_text with string_senfd_success. I will rename the test so its name says the delivery goes through sign-in to the server.

For the filters, I click the city label, built from RECRUIT_CITY_PREFIX plus SiteCityUtils.getCityName. Then I pick 朝阳区 under VIEW_ID_FIRST and 全部 under VIEW_ID_LOWER, and confirm with VIEW_ID_CONFIRM. The text under contentPager must include Java开发工程师 and 餐厅店长 and must not include 仓库管理员. Next I open RECRUIT_FILTER. The home strip and the panel both have a row with id selection_salary, so a plain findViewById could return the wrong one. I first locate the RecruitHome2ParamSelectionExpandView and then search inside its own salary row for 1万-1.5万. The panel's tv_confirm should read the confirm string plus " 1", which proves the choice was counted. After confirming, the list must keep Java开发工程师 and drop 餐厅店长. These results are only meaningful if the reload reaches the pages really on screen, which is exactly what the pageList fix is for.

The test needs a small helper that walks the view tree. It returns the first view of a given type, or, when no type is given, the first TextView whose text equals the given string. It uses contentEquals because getText returns a CharSequence, and text is never read when a type is passed. I also update the class Javadoc to mention the filters, add screenshots after each filter step, and use two-second settles so the stub server's responses land before the asserts.